The maintenance request screen has fallen out of step with the shared request model and the `Unit` class, which other view models are also being brought in line with. It needs to build and behave as before. Posting and editing a request should send the same payload, and units built for the picker should carry empty strings rather than nulls where `Unit` now expects text.

Today `postRequest` and `editRequest` pass `model.request` to the repository. The model probably now builds its request payload through a function instead of a property, so I'll call `model.getRequest()` in both places. The `when` handling of Success, Loading and the other results stays as it is. The units mapping copies id, name, community, communityName, building and the two flags, and passes `null` in three positional string slots. Those parameters are probably non-nullable now, so I'll pass `""` there and update the comment to say "null, empty or false". I could make those `Unit` parameters nullable again, but the sibling view models are moving to the new shape, so I'll follow it here too.

The edge case is whether an empty string means something different from a missing value wherever these units end up. If they are serialized or compared, I'll need to check that. A test should check that the mapped units keep the copied fields and hold empty strings in those three slots. It should also check that post and edit still send the model's request and that a null `generatedId` is sent as "".